The temp, group and friend chatting screens cast their context to Activity before handing it to the helpers that send images and voice messages asynchronously or resend failed messages. These helpers should just take the context passed to them, with no casts, so the calls stay simple and do not depend on the context being an Activity.

In the temp chat activity, the auto-send path calls TMessageHelper.sendImageMessageAsync for chatMsgType 1 and sendVoiceMessageAsync for type 2, and reSendImpl calls TReSendHelper.reSend. Each call casts context to Activity first. If context is ever something else, the cast throws ClassCastException at runtime. The group and friend chatting activities make the same cast in their GMessageHelper, GReSendHelper, MessageHelper and ReSendHelper calls. I take the other files to be changing alongside this one, so I drop the casts in all three activities together.

Dropping the casts only compiles if those helper methods accept the type context has here, probably a plain Context. That still needs a look. I also need to check whether any helper relies on Activity-only features, such as showing a dialog, and how it behaves when given a non-Activity context. Nothing else in these calls changes. A test should send and resend image and voice messages from each chat screen and confirm they still go through.